The brand list screen's tabbed pages (new, popularity, rebate) are attached to the hosting activity instead of to the brand list fragment. This needs fixing so the pages belong to the fragment that displays them and follow its lifecycle. Today they can misbehave when the parent fragment is replaced or recreated.

Right now BrandListFragment builds its FragmentTabAdapter from ((FragmentActivity) context).getSupportFragmentManager(). The comment there says context has to be a FragmentActivity because the pages use the activity's fragment manager. So the three page fragments, BrandListNewFragment, BrandListPopulityFragment and BrandListRebateFragment, get registered with the activity even though they sit inside this fragment's ViewPager. When the parent is detached, replaced or has its view rebuilt, those pages probably stay attached to the activity or clash with stale instances. The cast also ties the fragment to whatever context happens to be passed in.

The pages are nested, so getChildFragmentManager() is the right owner. It scopes them to this fragment's lifecycle and removes the need for the cast, which means the FragmentActivity import can go. I'll swap in the child manager and reword the comment. Whether FragmentTabAdapter keeps working with the child manager still needs a look, and so does any code that looks these pages up through the activity's manager. A test should pin down that replacing and then returning to the brand list shows fresh, correctly attached pages with no leftover fragments in the activity's manager.